The card status checks on `CreditCard` are written in two styles. Some are called like functions: `isBravetro()`, `isActive()`, `isBlocked()`, `isBlockedTerminal()` and `isInternational()`. Others, such as `isExpired`, are read as properties. Elsewhere the same checks are top-level helpers that take the card as an argument. Even the same condition is written differently from one file to the next, which makes the wallet adapter, pay layout and transactions screens harder to read and easy to get wrong. Every card status check should read the same way, as a property on the card, with no change to what any screen shows or does.

In the vertical wallet adapter, each row decides several things from the card's status. It hides the divider only when position 0 holds a Bravetro card. It ignores taps on expired cards that are not Bravetro. For Bravetro cards it enables or disables the image, values, info image, title and arrow based on `isActive()`, and it picks the terminal or generic blocked message based on `isBlocked()` and `isBlockedTerminal()`. It clears the Bravetro-only views for international cards. Most of these checks are function calls, but `isExpired` in the same block is already a property. In `CardsAdapter` the mix is worse: one filter uses `isBravetro()` with `isBlocked`, and the next uses `isExpired()`. The pay layout component calls free functions like `isBravetro(logic.selectedCreditCard)`.

I want a single way to write these checks: read-only properties on `CreditCard`, so a call site reads `item.isBravetro` and `card.isBlocked` in the same way as `isExpired`. I could go the other way and turn everything into a function call. But `isExpired` is already read as a property in this adapter, and properties fit simple status flags better. I keep `analyticTypeName` as a function, but it becomes something called on the card, `selectedCreditCard.analyticTypeName()`, rather than a function that takes the card as an argument. That matches how the status checks now read.

The renaming has to leave behaviour exactly as it is. The one spot that needs care is the nullable selection in `updateView`. The old helper accepted a possibly null card, so the new form must be `logic.selectedCreditCard?.isBravetro == true`, which keeps null mapped to hidden. Every caller has to move together: this adapter, `CardsAdapter`, the transactions list fragment, the pay layout component and the wallet layout component. I should also search the rest of the project for leftover `isX()` calls or calls to the old helpers, since those would no longer compile. `populateOrderedCardList` is touched anyway, and it fills and returns the mutable list it is given, so declaring its return type as `MutableList` describes it honestly.

Tests should pin down the unchanged behaviour. The divider is invisible only for a Bravetro card at position 0. An expired card that is not Bravetro ignores taps, while an expired Bravetro card still triggers `onItemClicked`. An inactive Bravetro card has its views disabled. A blocked card shows the terminal string only when `isBlockedTerminal` holds. `populateOrderedCardList` keeps its order: blocked Bravetro cards first, then expired non-Bravetro, then expiring non-Bravetro. The pay layout hides the threshold view when no card is selected.